In ShapeLinearLayout, padding values set through the shape config are ignored, so the layout only keeps its ordinary view padding. The configured elevation also comes out much smaller than requested. Configured padding should take effect per side, and elevation should match the configured value.

Right now the init code calls setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom). That just reapplies the view's existing padding, so config.paddingLeft and the other three config values never reach the view. I'll pass each config padding when it is non-zero, converted with toInt(), and fall back to the view's current value for that side otherwise. That way a zero in the config still leaves XML padding alone. One edge case: with this check, an explicit 0 in the config cannot clear existing padding. Also, toInt() truncates fractional pixels.

For elevation, the current code divides config.elevation.toInt() by the display density and adds 0.5f. That scales the value down on dense screens. Probably the config value is already in pixels, and View.elevation expects pixels too, so I'll assign config.elevation directly. I still need to check how the config fills these fields. A test should confirm that config padding overrides XML padding per side, that zero keeps the XML value, and that the elevation equals the configured value.